The test helpers for reading a view's text and the player's current track key sit inside PlayerTest, so other test classes such as ScreenTest and DownloadTest reach into PlayerTest to use them. These shared helpers should live in the common test base, where every test can call them directly.

Right now PlayerTest declares two static helpers. text(View, int) finds a TextView by id and returns its string. key() reflects the "currentKey" field out of AppHost.audio. ScreenTest and DownloadTest call PlayerTest.text(...) throughout, which ties unrelated tests to PlayerTest for a generic utility. All of these classes extend AppTestBase, which already holds similar reflection helpers like player(). So the natural home is AppTestBase. I'm moving both methods there rather than making a separate utility class. Callers then write plain text(...) and key() through inheritance.

Once the helpers are gone from PlayerTest, its TextView import becomes unused and comes out. AppTestBase needs the TextView import instead, and I'll import MediaPlayer so player() can drop its fully qualified return type. ScreenTest and DownloadTest switch to the unqualified text(...). The other files also get small unused-import cleanups. Behaviour is unchanged, so no new test is needed. The existing suite compiling and passing is the check.